Several browser viewer event managers return bare integers from getFilterType(), such as 24, 30, 23 and 5. Readers can't tell which filter each number picks, and a typo would pass silently. The filter type each viewer uses should be clear when reading the code, with no change in behavior.

WSBrowserViewerLocalEventManager.getFilterType() returns the literal 24. Its WSLILBrowser subclass returns 30, the LDB viewer returns 23, and the anonymous managers in the check-in and create-branch dialogs return 24, 30 and 5. The Filter class in the ila package has named constants for these codes: FILTER_WS_PI, FILTER_LIL, FILTER_WS and FILTER_PIV. I'll have each of these methods return the matching constant, so the mapping lives in one place and the code reads by intent. I'm keeping the numbers as they are rather than adding an enum or a lookup, because getFilterType() is declared to return int and the callers probably expect int.

For this file, I add the Filter import and return Filter.FILTER_WS_PI. The other managers change the same way. Before relying on the constants, I still need to confirm each one equals the literal it replaces (24, 30, 23, 5). A small test should check that every manager's getFilterType() still returns the same value it did before.